The order price amendment number-list fragment still gets its performance trace connector through the old Firebase-named accessor on the app component. Other fragments and activities are moving to the component's current accessor. This screen should follow them, so the old entry point can go away without breaking the screen.

In the activity-hosted injection block, the fragment casts the order component's appComponent to AppComponent. It calls firebasePerformanceTraceConnector() on it, runs the result through Preconditions.checkNotNullFromComponent, and stores it in the firebasePerformanceTraceConnector field. It then reads performanceManager in the same way. The accessor is being replaced with a performanceTrace property, and the same edit is being made in the sibling amendment fragments, the price breakdown fragment, and the account and filter screens. So this file has to change too, or it will stop compiling once the old method is gone. I keep the field name, the null check and the rest of the injection order exactly as they are. Only the source of the value changes.

The explicit import of app.core3.AppComponent also goes, as it does in the sibling files. The cast to AppComponent stays, so that name probably resolves from this file's own package or from an import outside this block. I still need to check which AppComponent it binds to, and that that type exposes performanceTrace. A test should confirm that the fragment, when hosted by OrderDetailsActivity, ends up with a non-null trace connector taken from the component.